The license plate input page still imports the keyboard helper, preference store and toast utility from the old lib.core packages. The rest of the emission inspection flow now uses the app.core classes, so this page needs to move over too. Otherwise it falls out of step with its neighbours and may not build against them.

The plate input fragment imports KeyboardHelper2, PreferenceStore and ToastUtils from lib.core. The neighbouring inspection screens now take PreferenceStore and ToastUtils from app.core.common, and KeyboardHelper2 lives in app.core.pro.activity.keyboard. So this page should point at the same classes, which is probably what keeps the flow building together. The toast helper in app.core.common.util is called with showToast(context, resId), as ManualInspectionFragment does, rather than show. The empty-plate branch therefore has to switch to that name.

Behaviour should stay as it is. An empty plate still shows tip_input_plateno and the page stays put. A non-empty plate is stored under "vehicle_license_plate" before the fragment is replaced. That key matters, because ManualInspectionFragment reads the same key from the app.core PreferenceStore, so it must not change. I still need to check how KeyboardHelper2 is constructed further down this file, since the new class takes an EditText, a KeyboardView and optionally a systemInput flag. A test should check two things: an empty plate leaves nothing stored, and a typed plate can be read back under that key.